After a new reply is posted on the post details screen, whether in the all, owner-only or pictures tab, the list does not land on the new reply. It stops a little short, so users can't see what they just posted. The list should scroll to show the new reply.

When a reply comes back, the code appends mTiezi to the list for the current tab (mTieziAll, mOwnerTiezi or mTieziPics), notifies that tab's adapter, and calls setSelection with the list size minus one. ListView's setSelection takes a position in the whole list, and that count includes header views. The details list probably has the post body added as a header. If so, size minus one points at a row before the last, and the new reply stays just off screen. The offset equals the number of headers.

I'll add getHeaderViewsCount() to the index in all three cases. That is better than hard-coding an offset of one, because the index stays correct if headers are added or removed later. Another option is smoothScrollToPosition, but it changes the scroll behaviour, and it still needs the same header offset. A test should post a reply in each tab and check that the last visible position is the new item. It should include the case where that tab's list was empty before the post.